Several SIP client paths misbehave when something goes wrong. If init fails in the constructor, the native endpoint is left alive and the caller waiting on the registration-complete callback never hears back. When the network switches between IPv4 and IPv6, a leftover account state listener can react to the transport change and register the wrong account. Preparing to receive a call can answer "registered" when the free account isn't. A failed free-account registration can report to the same callback twice. Each caller should get exactly one accurate answer, and a failed init should leave nothing behind.

In init, a constructor exception is only passed to logException. sInstance stays null, so init can be retried, but the pjsua2 Endpoint the constructor may already have created stays alive. A second init would then start against a live library. isCompleteReg is also never called, so whoever is waiting on it hangs. In the catch block I'll call Endpoint.instance().libDestroy() inside its own try, logging any failure, and then call isCompleteReg.onComplete(). A destroy error must not stop the notification. I'll update the comment above the sInstance check to match.

In the network-change path, the IPv6 branch sets the transport and then drives registration through a state listener, while the IPv4 branch registers immediately. As the comment says, the next state change on the other account registers the matching one. A listener left on mPaidAccountIpv6 or mPaidAccount from an earlier switch can probably fire when setTransport or an unregister changes state. That would start registration on an account this switch doesn't want. So at the top of each branch I'll clear the listener with setOnAccountStateChanged(null) before touching the transport. Any listener this switch needs is installed later in the branch. I still need to confirm that every path that relies on one really installs it after the clear.

In prepareToReceiveCall_, the early return checks mIsRegistered. That flag doesn't clearly track the free account, which is what this method registers. I'll ask mFreeAccount.getInfo().getRegIsActive() directly. I'll wrap it in a try and treat an exception as not registered, so we fall through to a real registration attempt and don't falsely report success. A cached flag could serve in place of the query, but it can drift from the native account's actual state.

When mFreeAccount.setRegistration(true) throws, the catch reports false, but mRegistrationCallback still holds the callback. A later registration event could then report to it a second time. I'll clear the field only if it still refers to this callback, so a newer caller's callback is kept. Tests should cover these cases. A constructor failure calls isCompleteReg once and leaves a later init able to succeed. An active free account answers true at once, and an inactive one does not. A throwing setRegistration gets exactly one false and no later report.